HomingShooter no longer lines up with the rest of the entity code. The shared world type, the living-entity update hook, the attack-timer field, the name field and the item id field have all been renamed in the base classes, and this class still uses the old names. It fails to compile, and its reflective call sites would describe the wrong parameter types even if it did. It should work exactly as before (daylight check, arrow firing every 30 ticks, arrow drop) using the current names, so the mob builds and links with its siblings like ShooterCell and PlayerEntity.

HomingShooter extends Chaser. Its constructor takes a CallSiteLinks world and assigns a decoded string to texture. It overrides onLivingUpdate to run a daylight/sky check before delegating to super. When the target is within 10 units, it fires an arrow whenever attackCooldown is 0 and then resets the cooldown to 30. getDropItemId returns Item.ARROW.itemId. A set of private static helpers (canSeeSky, playSound, spawnEntity) take a CallSiteLinks parameter and dispatch through LinkageCell-backed call sites. Matching MethodType factories (canSeeSkyType, playSoundType, spawnEntityType) list CallSiteLinks.class as the first parameter.

Around it, the base types have moved on. Sibling classes now take World in their constructors, assign displayName, and override updateLivingMotion. ShooterCell has renamed its drop hook to getDropItemId, and PlayerEntity now writes displayName where it used texturePath. So Chaser and the living-entity base class probably no longer declare onLivingUpdate, texture or attackCooldown, and Item probably exposes id rather than itemId. Because onLivingUpdate is marked @Override, the old name is a hard compile error rather than a silently orphaned method. That matters, because an orphaned override would quietly drop the daylight behaviour.

The fix is a straight rename to the current vocabulary, with no change in behaviour. The constructor takes World and sets displayName. The override becomes updateLivingMotion, and its super call is renamed the same way. The firing branch reads and resets attackTimer with the same 0 check and the same value of 30. The drop returns Item.ARROW.id. Every helper that takes a world changes its parameter type to World. I could keep CallSiteLinks as an alias or adapter, but the siblings have already dropped it. Mixing the two would leave this class as the only one needing a bridge, so I follow them.

The part that needs care is the call-site plumbing. Each MethodType factory must agree with the parameter types of the target that the bootstrap resolves. If I change the Java signatures of canSeeSky, playSound and spawnEntity but leave CallSiteLinks.class in canSeeSkyType, playSoundType or spawnEntityType, the code still compiles. It then fails when the site first links, or when the handle is invoked with a World. So all three type factories switch to World.class in the same position, and the other parameter classes (the ints, Entity, String, floats) stay as they are. setThrowableHeading and nextPitch take no world and don't change. The bootstrapVirtualSlot methods and the callSites array also don't reference the world type in the parts I'm touching, though I still need to check the untouched slots for any other CallSiteLinks.class literal.

Beyond this file, I need to confirm that Chaser really declares updateLivingMotion and attackTimer, and that Item's field is id. The other subclasses of Chaser and LivingEntity are probably being updated the same way, and any remaining reference to CallSiteLinks elsewhere would keep the build broken. The decoded string literals stay untouched. Only the field they are assigned to changes.

A test should pin down three things. First, the class compiles and its override is actually invoked from the base update loop. Second, each of the three call sites links without a type mismatch when called with a World instance. Third, behaviour is preserved: with a target under 10 units away and attackTimer at 0, exactly one arrow is spawned and the timer becomes 30, and getDropItemId equals Item.ARROW.id.